On the Saved screen, confirming a restaurant while a reload of the saved list lands can send the same confirmation to the server more than once. The same repeated-request problem shows up in search, detail and map-area loading. Each user action should reach the backend exactly once. The confirming marker should clear when the call finishes, so the server does not record duplicate confirmations and the UI does not get stuck.

In SavedViewModel, both load and confirm call the repository inside the lambda passed to _uiState.update. That lambda is compare-and-set: if the state changes while it is running, update discards the result and runs the lambda again. Suspending repository calls sit inside that retry loop. So when load flips loading to true while confirmRestaurant is still suspended, the confirm lambda re-runs, and confirmRestaurant and listSaved are called a second time. The existing comments even note that the calls are repeated. My fix is to make the repository calls first, outside any update, and then apply their result with a small pure update. The try/catch moves outside the update as well. Both branches still reset confirmingId to null, and the error copy stays fixed text.

I'll add a test in SavedScreenTest. It wraps MockRestaurantRepository with a confirmRestaurant that records each call and waits on a CompletableDeferred. The test calls confirm, then load, then releases the deferred. It asserts that exactly one confirmation for saffron-house was recorded and that confirmingId ends up null. The other view models probably have the same pattern, so they need matching fixes and tests for search, detail and map-area loading, checking both call counts and that stale replies are dropped.